The gift history screen fails to build because the gift row presenter, GiftCardPresenter3, and the history landing presenter still use names the project no longer has: old delivery-method and status enums, the old scope provider type, the old string lookup and date formatting helpers. The card that hosts the row also sets the presenter's gift under a different property name. The gift history list should build and behave as before: each purchase row shows its title, date subtitle, value, icon and status text for its delivery method and status, with the landing screen's loading and empty states unchanged.

Today GiftCardPresenter3 imports DeliveryMethod from GiftDelivery and DeliveryStatus from GiftOrderStatus, takes a ScopeProvider, reads strings through StringResources.get, formats the creation date with DateUtils3.format and picks the status text from gift.deliveryMethod(). The rest of the project has moved to other names: SubmittedGift.Status for the status, DeliveryMethod.Type for the method, ScopeProvider2 for the scope, StringResources3.getString, DateUtils3.formatDayLabels and deliveryMethodType() on the item. Since the old names are gone, this file and its callers probably stop the build.

One option is to add small wrapper classes under the old names that forward to the new ones. I prefer fixing the references, and for the two enums I use import aliases (DeliveryMethod.Type as DeliveryMethod, SubmittedGift.Status as DeliveryStatus). That way the when branches read exactly as before and only the import and helper calls change, so the mapping from status and method to icon and string resource stays easy to compare. Wrappers would keep a second set of names alive that nothing else needs.

The presenter's two when expressions over deliveryMethodType() cover only EMAIL and SHARABLE_LINK, so I still need to check that DeliveryMethod.Type has just those two values, or the expressions stop being exhaustive. The item's comment says "email" and "Email" both give EMAIL and null or "" gives SHARABLE_LINK, so a missing method lands on the share strings. The subtitle keeps falling back from dateLabels[1] to dateLabels[0] to an empty string. I need to confirm that formatDayLabels returns nullable entries and at least two of them, so index 1 is safe. The status switch compares against SubmittedGift.Status, while the item's new status accessor returns the raw orderStatus string. How that string turns into the enum still needs a look.

Other places have to move with this. HistoryCards sets presenter.item, but the presenter's property is gift, so the card must assign gift. The GiftItemView interface the presenter binds to has to exist with the setters it calls. GiftHistoryItem needs createdDate, sentDate, displayValue() and status in the form the presenter reads them. HistoryLandingPresenter switches to ScopeProvider2, StringResources3.getString, and the loading/finished/error callbacks. OverviewRoute builds it from registry.scope.

A test should bind GiftCardPresenter3 to a fake GiftItemView for each status and both delivery methods. It should assert the icon and status resource: ACTIVE with the starbucks card icon and the email or share text, PROCESSING with the loading indicator, ERROR with the octagon error icon, CLOSED with the void icon. It should also check that setLoading(false) is called only for CLOSED, that the title is the default gift card string, that the description is the giftValue string, a space and the formatted amount, and that the subtitle falls back correctly when the second date label is null.